The test server's account side covers only the country list, the captcha and sending SMS codes, so most account screens can't be run end to end. Registration accepts any verification code. Password reset, profile editing, the once-a-month height and weight change, the mall page from the login data's menu entry, and event banner images have no paths at all. The server should answer all of these the way the app expects: reject wrong codes, report when height and weight may change again, serve the account's own mall page, and return real images. Then register, reset, settings and mall can be tested from where the app opens them.

Today the account path handler answers the country list, the two captcha steps and api/sendSms. Registration lives in the server's main dispatcher. It checks only for an existing mobile and for an empty mobile or password, then creates the account with countryId falling back to 86 and logs it in. It never looks at the SMS code, so a register screen that sends a wrong code still succeeds. There is no path for resetting a password, updating the profile, changing height and weight, the mall page, or event images. Those screens either fail or can't be reached in a test.

I'm moving api/register into the account paths, next to api/sendSms, because that is where the SMS gateway's codes are already in use. The order of checks stays: mobile already registered gives 1003, empty mobile or password gives 1004. After those, smsCode has to match the code sent for category 1, or the answer is 1005. The login answer (authorization, userInfo, bleData) is built in two places now, so I'm pulling it into a login helper on the server that both login and register call. api/resetPwd follows the same pattern. An unknown mobile gives 1001, an empty password gives 1004, and the code must match category 2. On success the password is replaced and the reply carries a message asking the user to log in again.

The signed-in paths get their own function. It returns null when the request has no user, so an anonymous call probably falls through to the server's 401 handling. I still need to confirm that. api/updateProfile overwrites only the fields that are present and parse, and keeps the rest. For the height and weight lock I'm keeping a per-mobile time of last change and a 30-day constant. A mobile with no entry counts as time zero, so the first change is always allowed. api/getUserInfo returns the profile plus bmiUpdateable. api/updateBmi checks the lock first and answers 1020 while it holds. Only then does it require both values to parse, giving 1021 otherwise. It stores the new values and the time only on success, so a rejected request doesn't restart the lock.

The mall page needs a token tied to the account. The server's ble data gains a menuMall entry whose url is mall?token= with an md5 of "mall:" plus the mobile. Its isHeaderToken comes from a new per-account flag that defaults to true. The mall path finds the account owning that token and returns a small HTML page showing the mobile. An unknown token gets a plain-text 403. That lets a test check the WebView loads the right account's page. Event images are served only for names listed in the server's notifications, as a PNG drawn with the name, so an image loader gets bytes it can decode. Any other img/ path goes on to the signed-in paths.

Besides that, Account.countryId becomes mutable so updateProfile can change it, and its default moves to 1. The old register branch in the server goes away. The class comment should list the new paths.

Tests should pin down several things. Register with a wrong code fails with 1005, and with the right code logs in. Reset with the category 2 code lets the new password log in. A second api/updateBmi inside the lock is refused, and getUserInfo reports bmiUpdateable false after a change. The mall url from bleData serves that account's page and a wrong token gets 403. A banner named in the notifications comes back as image/png.